The static parse methods in this type's Factory class declare fewer checked exceptions than the type-loader calls they delegate to. The String, Node, InputStream and Reader overloads declare none. The File and URL overloads declare only IOException. The deprecated XMLInputStream methods also leave out exceptions their loader calls can raise. As a result the class probably does not compile, and callers cannot handle malformed or mismatched XML, or failed reads, through the normal checked-exception path. Every overload should declare exactly the failures it can report, in line with the rest of the XmlBeans factory API.

Each static method in the Factory forwards straight to a call on XmlBeans.getContextTypeLoader(). It passes the input, the static type, and either null or the caller's XmlOptions, then casts the result to CTComplementTransform. The throws clauses do not match those calls. The String and Node overloads declare nothing. The File and URL overloads declare only IOException. The InputStream and Reader overloads declare nothing, and the Javadoc on parse(InputStream) even admits that reading the stream can still fail. The deprecated XMLInputStream parse methods declare only XmlException. The newValidatingXMLInputStream methods declare only XMLStreamValidationException.

As far as I can tell, the loader's parse overloads declare XmlException for every source type. The file, URL, stream and reader variants also declare IOException, and the XMLInputStream variants also declare XMLStreamException. If that holds, the method bodies cannot compile against the current clauses. Even if some of these calls were lenient, hiding the failures would break the contract described in the comment on parse(String). That comment says input of another type fails with an exception rather than returning a wrong object, and callers need to be able to catch that exception.

I could wrap each call in a try/catch and rethrow an unchecked exception, which would keep the signatures clean. I won't. The File and URL overloads already show that this Factory passes checked exceptions through. Other generated XmlBeans factories declare the loader's exceptions directly. Wrapping would also make XmlException, the one type callers are written to catch, disappear into a runtime exception. So the fix is to widen each throws clause to the loader's contract, and nothing more.

Concretely, every parse overload gains XmlException. The InputStream and Reader overloads also gain IOException, and their Javadoc should say that IOException is declared because reading can fail, while the caller still owns the stream. The deprecated XMLInputStream parse overloads gain XMLStreamException. The deprecated newValidatingXMLInputStream pair gains XmlException and XMLStreamException next to XMLStreamValidationException. That needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException. It is the deprecated stream-API type, not the javax one, so I have to pick the right package. I should also check that XMLStreamValidationException is still imported correctly. The newInstance methods do not parse, so they keep their current signatures.

One edge case is source compatibility. Code that currently calls parse(String) or parse(Node) without a try block will stop compiling and must now handle XmlException. That is the point of the change, but I should search the project for such callers and update them, since they probably exist wherever this type is parsed from strings. The body logic stays the same: the same loader, the same null-versus-options forwarding, the same cast. So runtime behaviour for valid input does not change.

A test should first confirm that the Factory compiles and that callers can catch XmlException from parse(String) and parse(Node). It should check that well-formed XML of a different element type raises XmlException rather than returning an object. It should check that a Reader or InputStream which throws during a read surfaces IOException from parse(InputStream) and parse(Reader), and that the stream is not closed by the parse. For the deprecated XMLInputStream path, a compile-level check that XMLStreamException is declared is probably enough.